The Profile screen is hard to read and maintain. It extends an unclearly named base class and reaches the backend through single-letter calls, so nobody can tell from the code which request renames the user, which sets the withdraw number, or which fetches profile details. I want it to use the standard activity base class and plainly named API calls, with every request and its response handling unchanged, so the screen can be followed and changed safely.

Profile currently extends `n` and builds every request as `N.b().a(ApiService.class)` followed by a one-letter method (`l`, `o`, `h`, `m`) and a one-letter `a(...)` to attach the callback. The only clues to what each call does are the callback classes and the arguments: `l(userId,newName)` feeds `NameChangeCallback`, `o(userId, number)` feeds `WithdrawNumberDismissCallback`, and the two single-argument calls feed `WithdrawNumberCallback` and `ProfileDetailsCallback`. I'll make Profile extend `AppCompatActivity`, get the Retrofit service through `ApiClient.getClient().create(ApiService.class)`, and call `changeName`, `setWithdrawNumber`, `getWithdrawNumber` and `getProfileDetails`, attaching callbacks with `enqueue`. I'm not adding a per-activity cached service; the other activities use the same one-line shape, and keeping them uniform matters more here.

This only works if `ApiService` exposes those descriptive names with the same parameters and `ApiClient` provides `getClient()`; both probably change alongside this screen, as SelectedEditTeam and the league activities move to the same pattern, and I still need to confirm every other caller of the old names follows. Each method must keep the exact callback it has today and pass `userId` and its argument in the same order; `changeName` still shows its "loading...." dialog before sending. A test should check that each Profile action issues the expected endpoint with those arguments and hands the response to the same callback class as before.